The bean classes in the teacher bean package map JSON keys to fields through an annotation whose name, b_2 with attribute a, says nothing. The mapping should use Gson's standard field-naming annotation, so it reads clearly and Gson honours it without a custom setup.

PointMessage holds four int counters whose Java names differ from the server keys: momentsArticle comes from articleCount, system from systemCount, liveComment from chatCommentCount and articleComment from articleCommentCount. Each field carries @b_2(a = "..."), imported from com.c.a.a. What that type is for, and whether the Gson instance in use treats it as a naming annotation, is unclear. If Gson does not, all four counters probably stay at 0. Gson's own SerializedName carries the same key string and is honoured by any Gson instance. I could instead rename the fields to match the keys or add a custom FieldNamingStrategy. But callers use getters such as getMomentsArticle, and a strategy would hide the mapping away from the fields.

The same swap applies to ChatRoom, Teacher, Profile and RoomInfo, with every key string kept exactly as it is. I still need to check whether anything else imports com.c.a.a.b_2, and that the Gson dependency provides the annotation. A test should parse JSON with articleCount, systemCount, chatCommentCount and articleCommentCount into PointMessage and check each getter. It should also check that serializing writes those same keys back.